Several local variables in the LiveStock service class have cryptic one- or two-letter names: the start intent's extras bundle, the parsed LED colour, and the parsed toast position setting. Anyone reading the start-command handling, the LED colour lookup or the toast positioning has to stop and work out what these values hold, which slows review and invites mistakes in code that already has subtle defaulting rules. I want these locals to carry descriptive names so the code reads on its own, with no change at all to what the service does.

The start-command path stores `intent.getExtras()` in a local named `b`. It uses it to decide `fromBackground` (false when there are no extras, otherwise the `ACTION_BACKGROUND` boolean, defaulting to false). Later, after the next alarm is scheduled, it checks `b` again and reads `ACTION_RUN_NOW` with `runNow` as the default to decide whether to call `startScrape()` and return `START_NOT_STICKY`. The LED colour helper keeps its fallback `0xffff00ff` and its parsed result in `cl`. The toast code parses `prefs_toast_position` into `tp` and switches on it. None of these names says what the value is, and `b` in particular is read in two places far apart, so a reader has to scroll back to learn it is the extras bundle.

I am renaming them to `extras`, `colour` and `toastPosition`. `colour` keeps the British spelling already used by the `prefs_led_colour` key and the existing comments. I considered wider cleanup, such as moving the `extras != null` guards into a helper or folding the LED fallback into the preference default. But the comments around both spots spell out fine-grained behaviour. Extras without `ACTION_RUN_NOW` still scrape, and no extras never scrape there. The fallback matches the preference's default string. Restructuring would risk shifting those rules, so I am keeping this a pure rename.

The edge cases to keep intact are the ones the comments spell out. A null extras bundle must still skip both the background read and the run-now scrape. An explicit false for `ACTION_RUN_NOW` must still skip the scrape. A malformed colour string must still be logged and leave the fallback in place. A non-numeric toast position still throws `NumberFormatException`, and I leave that as it is.

Each rename must catch every use in its scope. `b` appears in the null check, the `ACTION_BACKGROUND` read, the second null check and the `ACTION_RUN_NOW` read. `cl` appears in the declaration, the assignment and the return. `tp` appears in the declaration and the switch. I should check that none of the new names shadows a field of the same name in the class. No test should need to change. A test that would pin this down still starts the service with no extras, with extras lacking `ACTION_RUN_NOW`, and with it set to false, and checks that a scrape happens only in the middle case. It also checks that an invalid colour string yields `0xffff00ff`.